The removal method on the language menu adapter is called delVodKindListener, which has nothing to do with what it does and does not match its counterpart addRvItemListener. The play-URL and movie-tag adapters have the same mismatch. Callers should be able to remove a listener by a name that pairs with the add method.

In LanguageMenuAdapter, listeners are added with addRvItemListener but removed with delVodKindListener. The mismatch is confusing, because "VodKind" says nothing about this adapter. The doc comment on listenerCount names both methods as the only places that keep the count in step with the list. So I rename the method to delRvItemListener and update that doc comment so it still names the right pair. The body stays as it is. It only removes and lowers the count when indexOf finds the listener, so an unknown listener still leaves the count alone.

PlayUrlAdapter and MovieTagAdapter carry the same misnamed method, so I rename them together to keep all three adapters consistent. Every caller of delVodKindListener then has to move to the new name, and I still need to check the project for them. I rename rather than add an alias, which avoids keeping two names around. A test should add a listener, remove it with delRvItemListener, and confirm dispatch no longer reaches it. It should also check that removing an unknown listener leaves the count unchanged.